The G-code console on the idle printer's screen mixes up replies. When I type a command and send it, the reply sometimes never shows. Sometimes the row shows something that answers a different command, such as a temperature report from the screen's own background polling. The console and the rest of the screen seem to be competing for the printer's answers. Each command I send should show its own reply, and nothing else, while the console is open. When I leave the console, the screen's usual temperature polling should start again as before.

Right now the send button's click handler in GcodeFragment clears AppContext.stopGcodeTask and then manages its own AsyncTask. If sendTask has finished, it builds a new SocketManager GcodeTask. If the task is pending, it executes it on AppContext's executor. After that it sends the typed line. The console therefore starts its own reader on the printer socket. PreparePrintActivity's board binder already reads that same socket and keeps polling temperatures with heartbeats running. With two readers on one socket, each reply goes to whichever reader is waiting first. That is why console rows go empty or pick up a polling "ok T:" answer.

Because the socket can have only one reader, I want the board's reader to stay the only one. The console should just become the listener while its page is showing. Replacing the task with a fresh one on each send would not help, because the race stays. So GcodeFragment should implement MessageListener and drop the task start from the click handler. Its onText receives whatever the board reads. An empty string only marks a reader pass, so I ignore it. Real text is posted through the handler to the existing onResponse, trimmed. A reply that arrives before any command is in dataList has no row to attach to, so it is dropped. The activity needs to do the hand-over: when page 2 is selected, and also when the service connects while already on page 2. At that point it pauses temperature polling and the heartbeat, clears queued commands, and swaps the listener to the fragment. When the user leaves page 2, it swaps the listener back to itself and restarts polling. The sendTask field and any other places that may still start it probably need a look.

One edge case is a slow reply straddling the hand-over. Clearing the queued commands on each switch should keep stale polling lines out of the console.

The test should do the following:
- Send an empty line and check that it is refused.
- Send "G1 X12 F3000" and expect "ok".
- Wait longer than a polling round.
- Send "M114" and expect its position reply in the second row, with the first row still "ok".
- Check that the printer received exactly those two lines in between, so polling was paused.
- Switch to page 1 and check that M105 is sent again.